The project options list breaks for users who have no access levels. Today the query comes out as "in ()", which the database rejects, so the list fails to load instead of showing the empty choice. Those users should get an empty list, not an error.

ProjectOptionsTag builds its query by putting user.getAccess().getLevelString() straight inside "bf_level in (...)". That string is a comma-separated list of levels. When a user has no levels, it is empty, the SQL becomes "in ()", and that is not valid SQL. So the tag fails after writeEmptyOption has already run.

The fix is to read the level string once and, when its length is zero, use -1 in its place. That keeps the query valid and matches no project, on the assumption that -1 is never a real bf_level; that still needs a check. I prefer this to skipping the query with an early return, because it keeps one code path and the same cleanup of conn, ps and rs. Binding each level as a parameter would be a bigger change to how getLevelString is used, and probably not worth it here.

A null access or a null level string is not handled, and I'd check whether refreshAccess always runs before this tag. A test should pin two cases. A user with an empty level string gets only the empty option and no SQL error. A user with levels gets the same projects as before.